The send function for RecordVisitReq_4317 does not fit the shared socket-request helpers it uses. Its response-factory parameter is typed as returning a finished message, and its cancellation cleanup is passed in a form the helpers apparently reject. It needs to compile and behave like the other request senders again.

Right now `sendRecordVisitReq4317` takes `respBuilder: () -> MessageLite` and registers cleanup with `it.invokeOnCancellation(MsgCallbackRemover(reqCode, 19))`. The sibling senders for 2452 and 2464 are being moved to `() -> MessageLite.Builder`. That is probably what the response parsing expects: a builder the incoming bytes get merged into, not a built message. So this one should take a builder factory too. I still need to check every caller of the 4317 sender and make sure it passes a builder factory, for example one calling `newBuilder()`, and not a built instance.

For cancellation, I'll wrap the call in a lambda that constructs `MsgCallbackRemover(reqCode, 19)` and calls `invoke(it)` with the cause. This leaves the remover's behavior unchanged and only changes how it is handed to `invokeOnCancellation`. Passing the object directly probably fails because it isn't accepted as the handler's function type. Changing the remover class itself would touch every sender, so the lambda keeps the change local. The index 19 stays as it is.

A test should check two things. First, a response posts the parsed message to `resultEvent`. Second, cancelling the coroutine before a reply arrives removes the pending callback for `reqCode`.